The wallet recharge screen has fallen out of step with the shared core and ad libraries and needs to be brought back in line. The wallet view model is now built through a different factory and exposes its wallet-info stream as a property. Results are typed, product entries no longer accept nulls, and the old feed-ad slot has been renamed. The screen should build against these APIs and should not leave its loading dialog stuck when a request ends in failure. Tapping the points placeholder should open the agency dialog that the bill detail page uses.

Right now the activity gets `walletViewModel` from `InjectorUtil.provideWalletViewModelFactory(this)`. It reads wallet results through `getWalletInfoLiveData()`, and `handleWalletResult` takes a raw `HttpResult` and casts `result.value.data as WalletInfo`. The feed ad is gated on `TTAdConstants.SCAN_FEED_EXPRESS_AD`. The points-system placeholder is built as `ProductInfo(null, null, null, -1.0, -1.0)`. Tapping position 0 under `PLATFORM_POINTS_SYSTEM` calls `startAccountSign()`. Each of these leans on shared APIs that have moved, so the screen needs to follow them.

The sibling screens give the pattern. `MyBillDetailActivity`, `VIPUnlockSubscribeActivity` and `BagFragment` all switch their feed-ad gate to `FEED_COMMON`. The bill detail page also routes its pay-state error to `showAgencyDialog()`. I'll do the same here. For the factory I'll use `ViewModelFactories.provideWalletVMFactory(this)`, and I'll observe `walletInfoLiveData` as a property. Keeping the names identical across screens matters more than any local preference. The points placeholder at position 0 now leads to `showAgencyDialog()`, which lines this screen up with the bill page's flow. The guard on `PLATFORM_POINTS_SYSTEM && position == 0` and the early return stay as they are. The placeholder insertion in `loadProducts` still uses the same flag, so the index still lines up.

With the result typed as `HttpResult<BaseReq<WalletInfo>>`, the cast in the success branch goes away and `walletInfo = result.value.data` is enough. I could keep the cast and widen the parameter to `HttpResult<*>`, as `BagFragment` does. That would just hide the type the view model already promises, so the precise signature is better. I'll need to import `BaseReq` for it. `progressDialog?.dismiss()` still runs at the top before the `when`, so both branches keep dismissing the dialog that `requestRecharge` showed.

`ProductInfo` no longer takes nulls for its first three fields, so the placeholder becomes `ProductInfo("", "", listOf(), -1.0, -1.0)`. The -1.0 prices still mark it as the placeholder. Code that treated a null name or id as "placeholder" could now see empty strings instead, so I should check how `RechargeAdapter` renders position 0.

The two flow collectors switch over `HttpResult2`, and that type now apparently has a `Failure` case. Probably the `when` has to be exhaustive, but the larger point is behaviour. Without a branch, a failure would leave `progressDialog` on screen forever. So each collector gets a `Failure` branch that dismisses the dialog. I won't show a toast there, because I don't know what message that case carries. The existing error branch that toasts `it.message` stays.

Other callers of `InjectorUtil`, `getWalletInfoLiveData` and `SCAN_FEED_EXPRESS_AD` in the project still need a sweep. So do any overrides of `BasePayActivity` callbacks here, since the bill detail page made `onSignResult`, `onPayComplete` and `onPayError` parameters nullable. This activity's `onSignResult(resultStatus: String?)` already takes a nullable. A test should pin down these things:
- A `Failure` emission from either collector dismisses the progress dialog.
- A successful wallet result sets the balance without a cast.
- With the points flag on, the list starts with the -1.0 placeholder, and tapping it opens the agency dialog instead of selecting a product.
- The feed ad loads only when `FEED_COMMON` is enabled.